The woman-health cycle settings screen calls title-bar and rich-text helpers that do not match the names the rest of the app is moving to. Sibling fragments use several different start-button calls and different logger method names. The title bar on this screen should still show its start and end buttons. The cycle and menses length fields should still render the number and the day unit with the selected and gray colours and sizes as before. All of this should build against the shared widgets.

Right now onViewInflated calls mTitleBar.initDefaultStyle() and then sets the end button visible. showCycleLength and showMensesLength build a string of the length, a space and the localized day unit. They pass it to setRichText on mCycleEdit and mMensesEdit with selectedTextColor, lineTextSize, grayTextColor and hintTextSize. The sibling fragments (AboutWatch, StepModeChoice, DialMode, AppRemind, WomanHealth) are all converging on setTitleStartButtonVisibility(View.VISIBLE) instead of initBackButton, showStartButton, showDefaultButtons or initDefaultStyle. So I use that here too and keep the explicit end-button visibility call beside it.

For the edit lines, the styling method on the custom edit widget is now applyAlternatingStyle, with the same five arguments. I keep the value string and the colour/size arguments unchanged. I still need to confirm that initDefaultStyle did nothing beyond showing the start button, such as wiring its click listener or styling. If it did, the new call probably needs a matching listener. A test should check that both title buttons are visible. It should also check that a cycle length like 28 renders the number in the selected colour and size, and the unit in the gray hint style.